The location-services prompt in MainActivity is harder to read than it needs to be. It assigns to two local booleans inside the if condition and never uses them again. It aliases the activity to a local `Activity context` only to call methods the activity already has. The `setTitle` override also names its CharSequence parameter `titleId`, which suggests a resource id. This is a cleanup: no user-visible behaviour should change. The code should read plainly and keep lint quiet.

Right now promptEnableLocation declares `gpsEnabled` and `networkEnabled`, sets them inside the `if` through embedded assignments, and never reads them after that. Because `&&` short-circuits, `networkEnabled` is only ever assigned when GPS is off. That they are never read shows the variables serve no purpose. The method also copies `MainActivity.this` into an `Activity context` local just to call `getString` and `startActivityForResult`, and both are inherited members I can call directly. Dropping the local also drops the only use of the `android.app.Activity` import, probably, so I remove that import too.

The condition itself keeps the same meaning: toast and open the location source settings only when neither GPS nor network provider is enabled. The short-circuit order stays the same, and the request code 2 is unchanged. I leave the Toast's `MainActivity.this` argument alone. In `setTitle(CharSequence)` I rename the parameter to `title`, because the value is text and not a resource id; overriding behaviour is unaffected. Similar small tidy-ups are happening in other activities, such as renaming underscore-prefixed locals and removing an unused local, so I keep this one equally narrow. There is no new logic to test. A quick check that the settings screen still opens with both providers off, and that it does not open when either is on, would confirm nothing regressed.